ExpandableViewGroup reads its custom XML attributes (animation duration, collapse drawable, content view and handler view ids) by hard-coded numeric positions. If the attributes in its styleable are reordered or one is added, the view quietly reads the wrong values. Each attribute should be read by its own name so this cannot happen.

At the moment `init` gets the TypedArray from `R.styleable.ExpandableViewGroup` and reads four values at fixed positions. Index 0 is read as the animation duration (default 300), 1 as the collapse drawable, and 2 and 3 as the content and handler view resource ids. Those positions only hold while the styleable's attribute order stays the same. A reorder gives no compile error and no runtime error, just wrong behaviour. For example, a drawable slot read as an int, or a view id pointing at nothing.

The fix is to use the generated `R.styleable.ExpandableViewGroup_evg_*` index constants. That is also what the other custom views (TagTextView, RadioButtonNum, CountEditText, ChecksDelegate) are moving to. I keep the defaults as they are: 300 ms, the `btn_down` fallback when the drawable is null, and 0 for missing ids. The attribute names have to match what the styleable declares, which I still need to confirm. A test should inflate the view from XML with non-default values set and check that each field picks up the intended attribute.